The nightlife factories, including the one that supplies UseCase<BarInfo>, are still typed against ActivityModule. The bar-info, title, feature, extras and album providers all belong to the nightlife feature, so their wiring should hang off the nightlife feature's own module. Tying them to the general activity module blurs where these bindings live and makes the nightlife graph hard to assemble or reason about on its own. The bar-info factory should take and call into the nightlife module, and behave the same as it does today: same values, same null handling, same static entry points.

Today NightLifeItemFactory2 holds an ActivityModule in its module field and accepts one in its constructor. Its static create and proxyProvideNightLifeItem methods take one as well. Both the instance path and the static proxy call provideBarInfo with the UserRepository, ThreadExecutor and SchedulerProvider. The class comment names ActivityModule.provideBarInfo as the method both paths depend on. Nothing in the factory's logic is wrong. The problem is the owner it points at: a nightlife binding is being resolved through the activity module.

My fix is to retype the module field, the constructor parameter, and the parameters of create and proxyProvideNightLifeItem to NightlifeModule. The class comment gets updated to match. The call to provideBarInfo and its arguments stay as they are. Renaming or moving the provider method as well would widen the change, and the comment already warns that a rename means touching both call sites. A shared interface or an adapter around ActivityModule would keep the wrong ownership and add indirection, so I am changing the type directly. This only compiles if NightlifeModule exposes provideBarInfo with a compatible signature returning UseCase<BarInfo>, so I need to check that the method actually lives there.

This is not a one-file change. NightLifeTitleFactory, ExtrasFactory, NightLifeFeatureFactory and AlbumRepositoryFactory get the same retyping, so NightlifeModule probably also has to carry provideBlackList, provideExtras, provideNavigator and provideAlbumRepository. Whatever component or injector builds these factories by passing an ActivityModule will have to pass a nightlife module instead, and that still needs a look. The comment on AlbumRepositoryFactory mentions a "NightLifeModule" spelled differently from NightlifeModule. I should check whether that is a separate class, so the two are not confused.

Behaviour must stay the same. create still does no validation, so a null module or provider only fails on the first get(). The proxy still skips the null check. A test should build the factory with a nightlife module and stub providers, and confirm that get() returns the module's UseCase<BarInfo>. It should also confirm that proxyProvideNightLifeItem returns the same value the module gives for the same repository, executor and scheduler.